The social signup screen misbehaves when the server's reply can't be parsed. The user gets no feedback on one request, and a half-finished local database write can be left open on another. The signup request also uses a zero socket timeout. Signup should fail cleanly and tell the user to retry.

In the first request's response handler, a JSONException hides the progress dialog and prints the stack trace. Nothing else happens, so the spinner vanishes and the screen just sits there. I'll add a short Toast asking the user to try again, so a parse failure is visible. That request's retry policy also sets MY_SOCKET_TIMEOUT_MS to 0, which gives DefaultRetryPolicy no usable initial timeout. Rather than pick my own number, I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier already passed.

The second handler, further down, probably opens a Realm transaction before parsing. If parsing throws midway, the catch only prints the trace and the transaction stays open, which breaks later writes on that Realm instance. I'll cancel it in the catch, guarded by realm.isInTransaction() so it's safe if the exception came before beginTransaction. A test should feed malformed JSON to both handlers and check that the toast appears, the dialog is dismissed, and no Realm transaction remains open.